The modifier chain in ContentWrapper is hard to read because its locals have opaque names: `then`, `c` and `a`. The pointer-event parameters in ScalableLayoutNode are named `measurable`, `constraints` and `constraintPair`, which are misleading. Rename these so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

In ContentWrapper the composable body builds a modifier in steps. It applies Sizes.FillMax to ModifierCompanion.INSTANCE and stores the result in `then`. It copies Alignment.CenterVertically into a temporary `c`, wraps that in an AlignModifier, chains it into `a`, and then hands `a` to ComposablesKt.materialize. Nothing is wrong at runtime. The problem is that `then` has the same name as the method it is called next to, and `c` and `a` say nothing about what they hold. I'll rename them to `filled` and `aligned`. I'll also inline the single-use `c`, passing Alignment.CenterVertically straight into the AlignModifier constructor. The order stays the same: fill first, then align, then materialize.

ScalableLayoutNode has the same kind of problem in onPointerEvent. Its parameters are called `measurable`, `constraints` and `constraintPair`, but their types are PointerEventData, PointerPass and a long. I'll rename them to `event`, `pass` and `bounds` and forward them unchanged to both delegates.

Since only local and parameter names change, no callers are affected. Existing tests covering layout and pointer dispatch should pass without modification.